The reconnect-service request handler stores the server reply in a local called `temp`. Several activities use the same name for the `Response` they get back, so it tells a reader nothing about what it holds. We want it to read as what it is, the response, to match the same cleanup in the other activities. Behaviour must stay exactly as it is.

In the reconnect flow, `r.reconnectService(...)` returns a `Response` into `temp`. The code checks `SessionError` first and maps it to "0201". Otherwise it runs three `if` statements in sequence on `ErrorCode`. A "0" gives `reslt` "0" with the success string. Anything other than "0" gives "12" with the server's `ErrorMessage`. A "6" then overrides that with "6" and the already-created string. The name `temp` adds nothing to reading this cascade, and the same pattern sits in NavigationActivity, activity_clearance, activity_followup and the fault-at-other-location `onPostExecute`, which I'm renaming together.

I'll rename the local to `response` and touch nothing else. The deliberate fall-through, where "6" passes through "12" before being overwritten, is easy to break if I "tidy" it into else-ifs, so I'm leaving it alone and keeping the comments that describe it. I need to check that no other `response` is already declared in that scope, so the rename doesn't shadow or collide with it. A test should confirm that session error "1" yields "0201", and that codes "0", "6" and another non-zero code still give "0", "6" and "12" with the same messages.